LoginFlowTest keeps its own private helper for waiting on background work under the paused main looper. The shared MainLooper.await helper's idle() never moves the looper clock, so delayed posts never run. The two behave differently. The wait should behave the same in every test, from one shared place, and handle delayed main-thread work.

Right now LoginFlowTest has its own private await. It idles the main looper with idleFor 100 ms at a time, yields the thread, and fails with "timed out" after 30 s. The shared MainLooper.await has the same deadline, but it calls plain idle() and sleeps 20 ms between turns. Plain idle() runs only tasks that are already due and never advances the looper clock, so a delayed post would never fire there. That is probably why LoginFlowTest kept its own copy. I don't want to keep two helpers that differ in small ways. The better fix is to make the shared one advance the clock. It will move the clock 20 ms a turn with idleFor, matching its real 20 ms sleep, and update its doc comment to say so.

Then LoginFlowTest can drop its private helper and its BooleanSupplier import and statically import testing.MainLooper.await instead. Its existing Duration and Looper imports may no longer be needed and still need a check. The smaller step may make a wait slightly slower in real time. It should still cover the same delays, since the clock keeps moving until the condition holds. I still need to check that the login-flow tests and SdkHttpTest, which already use the shared helper, pass with the new clock step and don't hit the 30 s timeout.